The methods MainActivity shares with its fragments and the API client have names that hide what they do. A check for a closed chat reads like a send-readiness check. A call that accepts an answer reads like a retry. A method that stores a message says it removes an item. The support-email action is called as if it were a refresh. The purchase entry point takes arguments whose labels do not match what callers pass in. Reading or changing the chat, accept and credits flows therefore means tracing every call. I want every name to say what its method does, with no change in behaviour.

Today MainActivity implements DownloadActivity and ItemSource with names that often say the opposite of the body. isReadyToSend returns requestStore.isClosed, so RequestDetailFragment disables the chat input when it is true. retryUpload calls cloudSync.acceptAnswer. removeRequestItem inserts a message. saveRequest marks messages read. hasItems counts unread messages. refresh() opens a mailto intent to support, and reload() navigates to the credits screen. The failure callback onRequestUploadFailed forwards to the fragment's onMessageSent, which sounds like success but re-enables the input after a failed send. getName2 returns the user token and getSize returns points.

The cause is just naming. Nothing is broken at runtime, but every reader has to open each body to learn the meaning. That is how the inverted readings above get into comments and reviews. So I rename each method after what it does: isChatClosed, acceptAnswer, saveMessage, markMessagesRead, hasNewMessages, contactSupport, showCredits, getUserToken and getPoints. The accept callbacks become onAcceptRequestSuccess and onAcceptRequestFail, and the message-failure path becomes onMessageSentFail on both the activity and the fragment. startUploadRequest becomes sendMessage, and its guard flag becomes isSendingMessage, so the javadoc and the flag agree with the entry point. I also fix the two doc comments that describe the old meaning, "reload itself" and "Server upload failed".

I could leave the interfaces alone and only add clearer wrapper methods. That would keep two names for each operation, and the confusing ones would stay in the contracts the fragments code against. Because DownloadActivity and ItemSource are package-private interfaces, a straight rename is cheaper and leaves one vocabulary. The compiler then flags every caller I miss.

The purchase method needs the most care. update(int data, String orderToken, String transactionIdentifier) is called from CreditsFragment.onConsumeResponse as host.update(purchaseCount, productId, purchaseId), where the fragment's "productId" is really the consume token and "purchaseId" is the looked-up product. I rename the method to buyCredits(credits, purchaseToken, productId) and rename the fragment's locals and callback parameter the same way. The values keep flowing in the same positions and land in the same "token" and "product" slots of the formatted string. The format string, the obscureId call, the preference write and the cloudSync.buyCredits call stay unchanged apart from the getter and parameter renames.

Beyond MainActivity, the two interfaces need their signatures updated. RequestDetailFragment's host calls and its own onMessageSent method need the new names, and it also gets updateChatHeight in place of setupChatToggle, since that helper only re-measures an expanded chat. CreditsFragment needs the getter and purchase call updates, and FlowerApiClient needs its activity callbacks renamed. Other files change as well, and any reference by string, such as reflection, XML or analytics keys tied to method names, still needs a look. The Crashlytics and logEvent strings I see are literals that stay unchanged.

Since behaviour must not move, a test should pin down the current semantics under the new names. A second sendMessage while one is in flight must still be dropped. Both onRequestUploaded and onMessageSentFail must clear the flag so a later send goes through. isChatClosed being true must still disable the input and show the closed hint. hasNewMessages must be true exactly when the unread count is above zero. buyCredits must still store and send the same query string for the same inputs.